When a group is swiped in the grouped (sorted) contact list and its text or email button is tapped, the screen crashes if any member listed for the group has no stored record, or only a partial one. That happens when a member id in the list points to a record that is missing. Texting or mailing the group should still work: members with no usable record are skipped, and every member whose record is intact is included. A single stale entry should not block messaging the whole group.

In the swipe-menu handlers, the code walks the member ids in `temp_1`. For each id it reads `"record" + id` from shared preferences, with an empty string as the fallback, and splits it on `#` into `mDisplayArray`. It then indexes `mDisplayArray[selectSortIndex]` right away, and afterwards reads index 2 for the phone number or index 3 for the email. If the record is missing, the split gives an empty or short array, and the first index access throws. The whole action aborts, so even the valid members never get their SMS or email. The same loop appears four times, two for SMS and two for email, and all four need the guard.

The smallest fix is to check the array length before comparing. The check has to cover both the sort-key index and the field read afterwards. For the SMS branches that means length greater than the larger of `selectSortIndex` and 2, and for email the larger of `selectSortIndex` and 3. A short-circuited `&&` keeps the lookup from running on a bad record, and such a record is skipped. I could wrap the loop in a try/catch instead, but that would hide other errors and is less clear. Filtering the id list earlier would mean touching whatever builds `midval`, and that code still needs a look. A per-record guard keeps the change local.

There are edge cases. An empty string from the fallback probably tokenizes to a zero-length array, and the guard rejects it. A record that has the sort field but lacks the phone or email field is also skipped, which is better than an index error. Valid records behave exactly as before, so the output format stays the same, including the trailing comma in the `smsto:` list.

For a test, I append an id with no record (for example `#4`) to `midval`, group by column 0, and swipe the first group. Tapping the SMS button should give exactly the two existing numbers. Tapping the email button should give exactly the two existing addresses. The swipe gesture already exists in one test, so I pull it out into a shared helper that both tests can use.